The double-row list item no longer builds against the rest of the app. Its image loading declares a request type that the network client's load call does not return, and the image height asks the dimension helper for a width through a method name that does not match the rest of the list and detail code. Both row images, their placeholders, error images and play overlays have to keep working as before. The row should compile and size its images from the full screen width at the 320:180 ratio, matching the detail view and the other list items.

Right now the row's getView, on inflation, sets the height of image1 and image2 by passing getDisplayWidth() from Application.getDimensionHelper2 into DisplayUtils2.scaleValue with 320 and 180. On every bind it stores the result of getNetworkClient().load(...) in a local typed ImageRequest2 for each side, sets the same placeholder drawable as both placeholder and error, and calls into on the holder's image. The play overlays follow hasVid() on each bind. The problem is type and name drift. The network client's load call probably returns Picasso's RequestCreator, so the ImageRequest2 locals don't match. The screen-width accessor that DetailFragment already uses is getScreenWidth, so getDisplayWidth is probably not there to call.

The smallest fix that keeps behaviour the same is to type both request locals as com.squareup.picasso.RequestCreator, import it, and switch both height calculations to getScreenWidth(). I could chain the calls on the result of load instead of keeping locals. But DetailFragment, OverlayListItem and NewsItemRenderer all keep the local and call placeholder, error and into in sequence, so I follow that for consistency. RequestCreator's placeholder and error take a Drawable, and DisplayUtils.getDrawable is already what I pass, so those calls stay as they are. I also leave the 320f/180f ratio and the last argument of 0 alone.

Other things need to line up in the same pass. DoubleTopItemAdapter needs its width accessor and request type fixed the same way, and its placeholder and error should use getPlaceholderResId instead of getScale. Its data writes become putValue. DetailFragment's dimension variable becomes DimensionHelper, and NewsItemRenderer moves from getDefaultImage to getPlaceholderResId. Whether DimensionHelper2 and ImageRequest2 are still referenced anywhere else in the project still needs a look.

For edge cases, the heights are set only on inflation, so recycled rows keep them. Both halves must keep getting the same value so they line up. Image loads and overlay visibility still run on every bind, so a recycled row is fully refreshed. A test should confirm the item compiles and binds. Both images should get a request with placeholder and error set, both heights should equal scaleValue of the screen width at 320:180, and each play icon should be VISIBLE or GONE according to that side's hasVid().